The place add/edit presenter types its save request and response handler with an opaque name, b.a.a.h.r, instead of the GraphQL client's public response type. The code is hard to read and breaks when that name changes. It should use the client's public Response type.

In PlaceAddEditPresenterImpl, onSaveResponse takes a b.a.a.h.r parameter, and the save request is declared as Observable<? extends b.a.a.h.r>. That type is the Apollo response, but its meaning is unclear from the name. The service layer and the other presenters are moving to com.apollographql.apollo.api.Response, with data(), errors() and hasErrors() replacing b(), c() and g(). In RollApiService, createPlace and the update call probably now return observables of Response. This presenter has to match, or the assignment to request will not compile.

My plan is to import Response and use it as the bound on the wildcard and as the handler's parameter type. I am keeping the raw type here. The comment says only success matters and the body is never read, so adding generics would bring in no behaviour. The openBoundaryEditor branch and the rating pass-through stay as they are. A test should check that a successful save still reaches view.openBoundaryEditor with the same latitude, longitude and rating when the flag is set.